The UI tests check on-screen text through several overlapping helpers (activity-wide, Compose-only, per-view), which cover different views and windows. Tests can miss text in sheets or dialogs. I want one way to ask what text is actually shown, used the same way everywhere.

In the price-compare test, after clicking the second tab, I poll `AucProgram.visibleTexts(activity)` until "Leica M6 body" appears. If it never appears, I print the same list in the assertion message. Other tests mix in `composeTexts()` and `texts(view)` for the same purpose. The image-search result sheet and the similar-products panel sit in windows of their own, which an activity-only lookup probably never reaches. I am replacing these with a single `shownTexts` helper. It takes the activity, a specific window or a root view, so a test names the surface it means. I prefer this to adding yet another per-case helper.

Here the change is a straight swap. The product lives in the activity's own window, so `shownTexts(activity)` fits. The wait and the failure message must use the same call, so the printed texts are exactly what was polled. The test still pins down two things. The products search request must carry "film". The compare tab must actually show the product name. I update every other caller of `visibleTexts` and `composeTexts` the same way.